Two bugs in the trades model. First, when a resubscribe starts while an unsubscribe is still pending, the late unsubscribe reply releases and clears the subscription id that the new subscription now relies on. Second, `hasShortTrades` throws on null entries in the trade list. Both should be handled without breaking the active subscription.

Today `finishUnsubscribe` runs on both the success and the failure path of the unsubscribe. Each time, it sends an FYI for `m_subscriptionId`, nulls the id, and unsets the command. If a new subscribe begins before that reply arrives, `m_subscribed` is true again and the new request has already released the old id. The late reply then sends an FYI for the wrong id and wipes the id the live subscription depends on. I'll guard the release and the nulling with `!m_subscribed`, but keep `unsetCommand` unconditional. That matches how the other manager handles this with its own `subscribed` flag in `clearSubscription`, so the two stay consistent. I'm not moving the release into the subscribe path, because the comment says the subscribe request already does that.

Separately, `hasShortTrades` iterates `m_trades`, which can probably hold null entries. I'll skip nulls before calling `hasSide`.

Tests should cover two cases:
- Unsubscribe, then subscribe, then the unsubscribe reply: the id survives and no FYI is sent.
- A plain unsubscribe, success or error: the FYI is sent and the id is cleared.

A null entry in the list should simply be skipped.